Two schedule behaviours have no test coverage today. First, the server sends session start times in UTC, and the list must show them in the device's own time zone, not in UTC or the zone the build machine happens to use. Second, a list row can be reused for a different item. When a row that showed a virtual session's "enter room" button and watch label is reused for an ordinary session, the button and label must disappear, and tapping the row must not open a room. A regression in either would send attendees to the wrong place or the wrong time.

The schedule screen shows each day on a `ViewPager` page. Each page holds a `RecyclerView` fed by `ScheduleAdapter` over `Schedule` entities. The existing tests open the congress schedule and check the days and the stored rows. Nothing checks how a time is formatted, or what a row looks like after it is rebound to a different kind of item. Both are easy to break. A formatter that pins a zone, or one that doesn't parse the trailing Z, still passes every test I have. So does a bind that only sets the room button to visible and never sets it back.

For the time zone, the test should fix the JVM default zone, not trust whatever zone the test machine runs in. I'll set `America/Sao_Paulo` and restore the old default in a `finally` block so other tests aren't affected. The fixture session "Abertura" starts at 2031-05-12T09:00:00.000Z. Brazil has no daylight saving now, so that should show as 06:00. I'll find that row on the first page with the existing helpers (`page`, `itemWith`, `texts`) and check that its text contains "06:00". A UTC rendering would give 09:00 and fail.

For recycling, going through the live list is clumsy, because whether Robolectric reuses a holder depends on layout. It is more direct to build a `ScheduleAdapter` myself over two entities from the box. I'll use the virtual one (`IdenEvenProg` 104) and a plain one (101), create a single holder with `createViewHolder`, and bind it to position 0 and then position 1. After the first bind, `btnEnterRoom` must be visible, which shows the setup is real. After the second bind, both `btnEnterRoom` and `lblWatch` must be `GONE`, and the row must show "Abertura", so the text was rebound as well. I'll parent the holder on the pager so its context is the schedule activity. Then `shadowOf(schedule).getNextStartedActivity()` returning null after `performClick` proves that no stale click handler opened a room.

Panels and plain items probably use different layouts or view types, so I'll run the same steps twice, once with `IsPainel` false on both entities and once with it true. I'll take the view type from `getItemViewType(0)`, so both positions in a run share that type, as they would when the list really recycles a row. Setting the flag on the in-memory objects is fine because I never put them back into the box.

The only imports needed are `View`, `ScheduleAdapter`, `Schedule_` for the queries, `TimeZone`, `assertNull` and `shadowOf`. If the adapter or the formatting already behaves correctly, these tests just lock that in. If one fails, the fix belongs in the bind code or the time parsing, and it still needs a look.